The billing listener type sits in an unrelated image-loading package under an unclear name, c_2. That name also serves preferences and view lookups elsewhere. Billing callbacks should use a clearly named listener type in the billing area, so purchase-forwarding code reads plainly and is easier to maintain.

PurchaseUpdateForwarder casts holder.purchaseUpdateListener to com.bumptech.glide.c_2 and calls q with the billing result and purchase list on purchase updates. On query results it calls r with only the purchases. The same c_2 name is reused elsewhere for preference access and child-view lookup, so the cast tells a reader nothing about billing. I want a dedicated abstract listener in a billing package with no-op open methods p, q, r and n. Each screen, such as PacksLoader, PurchaseHandler and PurchaseQueryTask, can then override only the steps it needs.

I keep the method names p, q, r and n, so existing overrides still bind without touching their bodies. The forwarder keeps its behaviour: it uses a nullable cast plus a safe call, so a missing listener is skipped, and onQueryResult still drops the response. QueryForwarder and TypedWrapper need the same cast change. The other c_2 callers move to their standard library equivalents. A test should check that a registered listener receives q and r with the same arguments, and that a null listener causes no crash.